The feed conversion and list-toggling helpers in the shared utility object do not match the current feed model and database entities. They read fields the records lack, build items with the wrong constructor arguments, and rely on an item key and a playing flag that the model does not define. The same mappings also exist separately as extension functions in the collections and favourites code, and the copies do not agree with each other. I want one consistent set of mapping, preference, JSON and toggle helpers that fits the real types, and that callers can share without redefining it.

Right now this object holds a mixed set of helpers. Some read preferences: getString and getLong, where getLong returns 0 when the key is absent. Two put overloads write Int and String values into a JSON builder. There is an exception wrapper, toAppException. There are converters from database records to feed items: toCover, toIntroPreconfigured and toPostcardStyle. Two toEntity overloads turn a feed Motion or a NetworkMotion into a MotionEntity. toggleFavourite and togglePlay rewrite a list of feed items. Finally there are JSON bridging helpers: toJavaValue, toMap, toJSONObject and toJsonValue. These sit next to unrelated code such as serializer factories, composable ad handlers and task awaiting, and that code stays here.

The converters are built against shapes the model does not have. toCover reads imageUrl and position from the cover record, but the cover entity carries title, subtitle, previewUrl and an audience. toIntroPreconfigured reads nested size, motion and style objects, and toPostcardStyle reads a nested size object. The real intro and postcard items take a flat width and height. togglePlay depends on itemKey and on an isPlaying flag for IntroPreconfigured, and neither exists on the model yet. Meanwhile the collections package defines its own toCoverItem, toPostcardItem, toIntroItem and two toMotionEntity extensions. The favourites package has its own toggleFavourite, which matches on id and flips the entry's own flag. The utility version matches on key and collectionId and negates the passed motion's flag. So the same operation means two different things depending on the caller.

I plan to move these helpers out of this object into a dedicated ReviveUtils in app.coroutines2 and rewrite the mappings to follow the entity fields that exist. A cover becomes an item with its preview URL and a pro flag set when the audience equals AudienceType.BRO. Intro and postcard items take the record's width and height directly, and an intro starts with its last flag false. toEntity builds a MotionWithActors that wraps an app.collections.db.MotionEntity, and actors map from id and previewUrl. I could patch the converters in place here instead. But this object is already a grab bag, and callers in collections and favourites need a single home they can import. A separate object with the same name keeps the call style familiar. The JSON bridging helpers probably go along with the rest, since they share the IronLog and org.json dependencies.

Callers then delegate. The collection extension converters are dropped in favour of the shared functions. The favourites toggleFavourite becomes a thin cast-and-forward to ReviveUtils.toggleFavourite. A matching togglePlay extension on List<Any> goes into a small util file. On the model side, FeedCollectionItem gets an itemKey that returns the id for every subtype, and IntroPreconfigured gets isPlaying with a default of false, so existing constructor calls still compile. Imports left unused in this file, such as the JSON and IronLog ones, still need a look.

There are edge cases to keep straight. Delegating favourites to the shared toggle changes its matching rule. Where the shared version keeps matching on key plus collectionId and negating the passed motion's flag, callers that used the id-only rule may see different results, and I should check them. In togglePlay, covers and postcard styles always give a false playing state. Matching postcard entries stay unchanged, and every other Motion or intro that is playing is stopped. In the JSON helpers, a null object yields an empty map, entries that fail are logged and skipped, and enums and java.* values become their string text.

Tests should pin down several points. toCover should set the pro flag only for the BRO audience, and toPostcardStyle should carry width and height through unchanged. Motion conversion should keep only the Halloween effect and store every other effect as unspecified. togglePlay should leave at most the selected item playing. toggleFavourite should follow the agreed matching rule. toMap(null) should return an empty map.